MainActivity's banner-related fields have misleading names. `sessionHelper` actually holds the banner database helper, and `dataHelper` holds the banner click dialog. Anyone reading the slider and banner code gets misled about what these objects are. They should carry names that say what they hold.

In MainActivity, `sessionHelper` is a `BannerDbHelper` that is created in onCreate. `BannerResponseListener` uses it to empty `tbl_baneer` and insert one row per banner. `dataHelper` is a `BannerClickDialog` that `BannerItemClickListener` builds and shows when a slider item is selected. Neither name matches its type or role. `BannerResponseListener` adds to the confusion with a local `SQLiteOpenHelper` that is also called `sessionHelper`. I'll rename the fields to `bannerDbHelper` and `bannerDialog`, matching their types. Giving them more generic names would only repeat the problem.

Both fields are public and reached from outside the class. So every reference has to change together: the construction in onCreate, `BannerResponseListener` (including that local variable, for consistency), and `BannerItemClickListener`. Other places that touch these fields probably exist and still need a search. Behaviour must not change. The table is still cleared before the "[]" check, and the dialog keeps ignoring outside touches and has a transparent background. A test only needs to confirm that the build compiles and that clicking a banner still opens the dialog.